The real-time sequential data manager has two problems with send callbacks. A send result that arrives after its manager is destroyed can crash the app. Also, each send callback stays registered after it fires, so callbacks pile up over the life of a manager. Destroyed managers should drop late results quietly, and each callback should be released once it has run.

When a manager is destroyed, its `IdxAndHandler` gets `dataSentCallbackHashMap` set to null before `destroyRealTimeSequentialDataManagerJni` runs. The sent-data handler looks up the entry whose `managerIndex` matches and calls `.get(callbackIndex)` on that map with no null check. If the native side sends a result during or after destruction while the entry is still reachable, for example during the window before removal or through a reference held by another thread, it hits a null map and throws. The comment in the handler already says a destroyed manager's result should just be dropped. I will give the entry an empty `ConcurrentHashMap` instead of null. The lookup then returns null and follows that drop path, and I don't need to add null guards everywhere the map is used.

Separately, the handler reads the callback with `get` and never removes it, so every send leaves an entry behind. Using `remove` fetches and clears it in one step. That fixes the growth and stops a duplicate result from calling the same callback twice. Tests should check that a send result after destroy does not crash, that the callback map is empty after a callback fires, and that a repeated result for the same index is ignored.